When the embedded YouTube player fails, for example because a video is unavailable or cannot be embedded, MercuryWebVideoActivity stays open on a dead player and the caller never learns that playback failed. The activity should log the error, close, and report an unable-to-play result to whoever launched it.

Right now the onError override in MercuryWebVideoActivity only calls super, so a PlayerError is swallowed. The user is left on a broken screen, and the launching code never gets a result that tells it playback failed. The activity already has the pieces it needs: mIntent, mActivity, mResult, and the UNABLE_TO_PLAY and UNDEFINED_RESULT values. On error I want to log the PlayerError, build a return Intent from mIntent with a "result" extra of UNABLE_TO_PLAY, call setResult, record mResult, and finish.

The player callback may not arrive on the main thread, so I post the result-and-finish step through a Handler on the main looper rather than calling finish() directly. The sibling PromotionWebVideoActivity needs the same treatment. That one passes RESULT_OK as its result code, while this activity uses UNDEFINED_RESULT, so the caller's onActivityResult probably needs a look to confirm which code it expects. A test should fire onError and check that the activity finishes with the UNABLE_TO_PLAY extra and the expected result code.